The collaboration SDK implementation no longer compiles. The MinimizeView import points at a toolbar package, where the class probably no longer lives. The code that places the collaboration window in the bottom-right corner calls window.setX() and window.setY() with no arguments, so the computed positions are never passed in. Both need fixing so the module builds and the window lands in that corner again.

In CollaborationSDKImpl, the posted block that places the window calls window.setX() and then window.setY() with empty argument lists. Each computed value sits on the line below as a bare parenthesised expression: screen width or height minus the window size minus the COLL_END_MARGIN or COLL_BOTTOM_MARGIN dp value, converted to Float. Kotlin reads each of those as a separate, unused expression, so the position never reaches the setters. That is a compile error, and even if it built, the window would not move. The fix is to move each expression inside its own call, keeping the same formulas and the toFloat() conversion. The comment's example (1920 wide, 600 window, 32 px margin giving x = 1288) still matches the math. The call still runs in the posted block, so getWidth() and getHeight() are read after layout, as the comment intends.

The MinimizeView import uses com.jalnovo.cyderia.toolbar.view, while the other views here come from com.jalnovo.cyderia.collaboration.view. I'll point it at the collaboration package, though I should confirm the class really lives there. Other modules are being fixed for accessor and type mismatches at the same time, and I'm leaving those alone here. A useful check is that, after layout, the window's x and y equal those formulas.